Calls made through createApiWithInterceptor fail as soon as the access token expires: the server answers 401 and the caller just gets the error. Such a call should get a fresh token and be retried automatically, so uploads and other authenticated requests keep working without a new login.

Right now createApiWithInterceptor only returns createAuthApi(), so both callers share the same client built from authClientBuilder. Nothing reacts to a 401. The interceptor attaches whatever token is stored, and an expired one stays expired. I want an OkHttp authenticator, TokenAuthenticator, that refreshes the token and re-sends the request with the new one. I won't put it on authClientBuilder or inside createAuthApi. The refresh call itself goes through createAuthApi, so a 401 on the refresh would trigger the authenticator again and loop. Instead I build the client once from authClientBuilder, derive a variant with newBuilder() that carries the authenticator, and leave createAuthApi without one. The converter and base URL from Constants are probably what createAuthApi uses too, and that still needs a check.

I also need to confirm that TokenAuthenticator returns null when the refresh fails or when the request already carried the new token. Otherwise a token the server keeps rejecting would cause repeated retries. A test should use a mock server that answers 401 and then 200. It should check that the retried request carries the refreshed token, that the refresh request is never itself authenticated, and that a failed refresh surfaces the 401 instead of looping.